When the app launches with no saved session, MainActivity shows nothing, because the app's root screen is not in the build yet. A signed-out user should see the greeting screen with its Log In and Sign Up options, and a test should confirm it appears.

Right now MainActivity installs the pre-draw gate and calls checkLoggedInState, but it never sets any content. A fresh install with no session therefore opens to a blank window, even though the view model reports ready and not logged in. The real root, ConnectionScreen.render, which RoomStateLambda kind 3 calls, is probably still missing from the build. Waiting for it is not an option. I plan to have the activity host the routes that do exist: when isLoggedIn is false, a NavHost starting at "login/greeting" that renders GreetingNavigation.greetingScreen. When the user is logged in, it renders nothing until the root lands.

The existing MainActivityTest already checks isReady and !isLoggedIn with an empty session. It should also check what is visible. StartScreen.screenTexts on the decor view should include both "Log In" and "Sign Up". The assertion message should print the collected texts, so a failure shows what was actually rendered.